View lookups across the app's activities, dialogs and adapters go through R.ScaleTagIds rather than the standard generated view-id class. These references point at the wrong resource class, so the views in BirthdayReminderActivity and many similar screens can't be looked up properly. All of them should resolve their layout views through the normal R.id identifiers.

In initUI of BirthdayReminderActivity, every findViewById call uses R.ScaleTagIds: layout_info, iv_head, tv_birthday_reminder_tips, tv_distances_days, tv_distance_tips, tv_birthday, layout_call and layout_send_gift. The names look like ordinary layout view ids. The standard place for those is R.id. It is unclear why ScaleTagIds is used here. The same pattern shows up in many other classes, including LogisticsDetailItemAdapter, FamilyCircleV2Adapter, several YiBaoDialog subclasses and HealthSetMealActivity. So this is a project-wide swap of the class qualifier, not a local fix.

I'll change only the qualifier from ScaleTagIds to id and keep each resource name, field assignment and listener registration exactly as they are. This includes the setOnClickListener calls on mLayoutCall and mLayoutGift. Renaming the ids or adding a lookup helper would widen the change for no benefit. I still need to check that every one of these names is declared as an android:id in the matching layouts. I also need to look for any remaining ScaleTagIds references elsewhere, since anything left over would break the build. A useful test would inflate each screen and assert that the looked-up views are non-null, especially the two click targets here.